The Robolectric app runner starts the app once, presses the keys from -Dapp.keys, and closes it. There is no way to see what a second start over the same stored data looks like. That is what a TV shows after the first registration, for example, when the next start should open the list directly. I want a key name that closes the app and starts it again within one run. The keys and text inputs that come after it should go to the new start, so a whole first-start-then-reopen session can be scripted and watched from the command line.

Today `start(title)` builds `MainActivity` through an `ActivityController` and idles for `app.runMillis`. It then prints the screen and, when `keysHere` is set, calls `pressKeys` with the whole `app.keys` string before pausing, stopping and destroying the controller. `pressKeys` splits the keys itself, builds its own deque of `app.input` values, and works through everything in one go. It handles `WAITn` as a pause and any other name as a `KEYCODE_` press, and it answers a showing text dialog with the next input. So the key list and the input list exist only inside one call on one activity. Nothing can hand the rest of them to a second start.

To support a restart, the leftover keys and inputs have to outlive the activity. I will move both into static deques on `Run` and fill them once at the top of `run()`, before any start. The input split keeps its current rule of skipping empty entries. `pressKeys` then stops taking a string and polls the shared deque, trimming each name once up front instead of calling `trim()` in four places. A blank name is still skipped.

The new pseudo-key is `RESTART`. When `pressKeys` meets it, it prints a line saying the app closes and returns true right away. The keys after it stay in the deque. It returns false in the other two exits: when the activity is finishing, and after the final idle and "at the end" screen. In `start`, I close the controller first and only then, if a restart was asked for, call `start` again with a title that says it is a second start over the same data. Closing first matters: the new activity should find what the first one persisted, as a real relaunch would, rather than run alongside it. A loop in `run()` around `start` would also work, but the recursion keeps the restart inside the one place that already owns the activity's life cycle. `start` still returns the first activity, so I will need to check that callers only use it for what came before the restart. The new start idles `app.runMillis` itself, so the first session skips its "at the end" idle. `keysHere` is an instance field and does not change, so the second start also presses keys. Several `RESTART`s in a row simply chain.

Inputs being shared is the point. A dialog opened after the restart should get the next unused value, not the first one again. The same goes for `{panel}`, which is replaced from `panelBase`; `run()` resets that to null, and I leave that reset as it is. If the app finishes itself mid-sequence, any keys still queued are just not pressed, as before.

The class comment and the `pressKeys` comment both need the new name. The usage example should show `RESTART` next to `WAIT7000`, because users must type it in `-Dapp.keys`.

To check it, a run with keys such as a press, `RESTART`, and then another press should print the first screen and the "RESTART: the app closes" line. It should then print a second "==" block for the new start with its own screen, and then the later key applied to that new activity. Inputs given after the restart point must land in dialogs of the second start. A run without `RESTART` should print exactly what it does now.